The list-screen binding class, like the other generated data-binding classes here, overrides its base methods under the opaque names f(), k() and c(), and calls ViewDataBinding.j() to map its views. Its Javadoc and comments also refer to those letters. Readers can't tell which lifecycle hook each one is without digging through the base class. The class should use the descriptive data-binding names throughout, in code and comments, so it reads like the rest of the framework.

VoiceListBinding extends RecyclerLoadingBinding and has no local fields. Its constructor seeds dirtyFlags with a single first-bind bit, 0x1, and then calls requestRebind(). The method f() returns true while dirtyFlags is non-zero, k() always returns false, and c() resets dirtyFlags to 0. The public constructor maps eight views through ViewDataBinding.j(). These are plainly the data-binding hooks: hasPendingBindings, onFieldChange and executeBindings, with mapBindings for the view mapping. The same renames are going into AudioSettingsBinding, SearchBinding, AudioPlayerBinding and the retag binding, so this file has to follow. Otherwise its @Override annotations point at names the base classes no longer declare.

I'm keeping this to a rename only. The method bodies, the view count of 8, the sViewsWithIds table and the dirty-bit semantics stay exactly as they are. I'm not adding forwarding aliases under the old letters, because that would keep the confusing names alive and leave two names per hook. The class Javadoc mentions c() and the constructor comment mentions f() and c(), so they need the new names or they will describe methods that no longer exist. RecyclerLoadingBinding and ViewDataBinding should be checked to make sure they declare exactly these names and signatures. Any remaining callers of the old letters elsewhere probably need the same update.

For a test, I'd pin down three things. A freshly constructed binding reports hasPendingBindings() true. After executeBindings() it reports false. onFieldChange returns false for any arguments.